API-level checks across the Android code base compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 25. Readers have to remember which release each number means, and lint flags the numbers. The checks should name the platform releases they mean, with no change in behaviour.

In PlayVoice, changeToEarpieceMode and setAudioModeForPlayback both branch on SDK_INT >= 11. In setAudioModeForPlayback that check picks MODE_IN_COMMUNICATION over MODE_IN_CALL. Level 11 is Honeycomb, so I write Build.VERSION_CODES.HONEYCOMB and keep the >= comparison as it is. The same cleanup runs through the other classes: KeyboardUtil, FileDownloadManager, TintUtils, CardView, MainActivity and the rest. Each literal gets its named constant, for example 9 becomes GINGERBREAD, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1 and 26 O.

The main risk is a wrong mapping or a flipped operator. I check that each operator stays exactly as it was. The strict > in SubmitMaterialButton stays strict. The && / || grouping in TaltevoApp stays as written. No test covers this, since the constants are compile-time ints with the same values. A full build and a lint pass are enough. It is probably worth searching the project for any leftover literal SDK_INT comparisons.